When the customer-service (kefu) fragment's view is created a second time, for example after going back to it, the QQ and WeChat service entries show up twice. The list should always show each entry exactly once, however often the view is rebuilt.

Right now populateItems sets the working-hours text and then appends the QQ and WeChat KefuServiceItem entries to the serviceItems field. It never clears that list. serviceItems belongs to the fragment, not the view, so it outlives view destruction. The next time the view is created, populateItems runs again and adds both entries on top of the old ones, which duplicates them. The existing comment before the call already says exactly this. The simplest fix is to clear serviceItems at the start of the list-building part of populateItems, so the method fills the list from scratch instead of appending. I prefer this to guarding with an "already populated" check because the config values (qq_code, wx_url) can change between calls and should be picked up each time. I also update that comment to describe the new behaviour.

A new KefuItemAdapter is created on each view creation. I should still check whether it holds a reference to serviceItems or a copy, and whether it gets notified after refilling. A test should create the view twice, or call populateItems twice, and assert that the list holds exactly two entries.